The app freezes whenever it looks up the street address for the last known GPS position, and likewise when it sends an inventory to the server, because it waits for that background work to finish. The screen should stay responsive while these run.

When a last known location exists, this method starts a `DirGPS` task and then immediately calls `get()` on it. That blocks the calling thread, probably the UI thread, until the lookup finishes. The result goes into a local `direccion` that is never used. `InterruptedException` and `ExecutionException` are caught only to print a stack trace. Because nothing here uses the returned address, the simplest fix is to call `execute()` and return without waiting. Overriding `onPostExecute`, as I'm doing for `EnviarJSON` in `TomaInv002`, makes sense only where the caller acts on the result, and here it does not.

The open risk is ordering. I still need to confirm that `DirGPS` writes `vGlobal.DIR_GPS` itself, probably in its `onPostExecute`. I also need to check whether any caller reads `DIR_GPS` right after this method returns, since that value can now be stale. The null-location branch still clears `DIR_GPS` to an empty string. The `ExecutionException` import may become unused and should be removed if so. A test should check that the method returns without waiting on the lookup and that `DIR_GPS` is filled in once the task completes.